The small function classes in the manager package implement unclear single-letter RxJava interfaces (rx.b.o, rx.b.b) and import a JVM-internal annotation that normal builds can't rely on. They should compile against the public RxJava API and read clearly, with the same runtime behaviour.

Today ListFuncO is a stateless singleton implementing rx.b.o. Its call casts the argument to List and hands it to MusicDataManager.buildRecentPlaylist. The method carries @LambdaForm$Hidden from java.lang.invoke, which is an internal JDK annotation and not something application code should import. The interface name rx.b.o is unclear. Given the single-argument call returning Object, it matches RxJava's Func1. So I am switching the class and the return type of getInstance to rx.functions.Func1 and dropping the annotation and its import. I am not rewriting these as lambdas, because callers obtain the shared instance through getInstance and keeping that shape avoids touching them.

The same edit goes across the sibling classes. The Action0-shaped ones (VoidAction, VoidFunc) move from rx.b.b to rx.functions.Action0. Where siblings call access$NNNN helpers, they switch to the named MusicDataManager methods. Callers that store getInstance's result in an rx.b.o or rx.b.b variable probably need updating too. A test should check that getInstance returns the same instance every time and that call forwards a List to buildRecentPlaylist and returns its result.